The subtopic screen's item binding talks to the letter-icon view through cryptic members: a method `f`, a field `p` assigned from an odd `p6.a_2` type, and a method `b` for colour. Nobody can tell what these calls do, and they break whenever the library's internals shift. The click listener should use the letter-icon library's readable API, with the same behaviour as now.

Right now, when a slot is filled in `ActivityClickListener`, the code sets the title, sets the icon resource, and then calls `letterIconView.f(subTopic.name, true)`. It then assigns `letterIconView.p = p6.a_2.ROUNDED_SQUARE`, calls `invalidate()`, and finally calls `letterIcon.b(...)` with a random colour from `R.array.common_colors`. These names are unclear. They probably map to the library's letter setter, shape field and shape-colour setter, and the nearby comments back up that reading. So I'll call `setLetter`, `shapeType` and `setShapeColor` instead, and import the library's `Shape` enum for `ROUNDED_SQUARE`.

The order has to stay as it is. The shape is set after the letter, `invalidate()` forces the redraw, and only then is the colour applied. I'm keeping the direct field assignment plus `invalidate()` rather than looking for a shape setter, because that matches the current logic exactly. Other call sites that use the same odd members probably need the same treatment, and the build setup around the library still needs a look. A check should confirm that each slot still shows the subtopic's letter on a rounded square in one of the common colours, and that the title typeface is reset.